Generating a code in GenerateFragment can fail silently: if encoding or saving the history entry throws, nothing tells the user. Saving the QR image also fails when the "Barcode Scanner" folder doesn't exist yet, and the fragment's database is never released. These should behave reliably and report failures.

Right now the generate click handler wraps encoding and `itemDao.insertCreateHistory(entry)` in a try whose catch block is empty. Any exception is swallowed, and the user just sees nothing happen. I'll show a short Toast, "Unable to generate code!", from that catch, using `requireActivity()` as the context. In `saveBitmap`, the code builds a `File` for the "Barcode Scanner" directory under external storage and opens a `FileOutputStream` inside it without creating the directory first. On a fresh install that open likely throws. Calling `dir.mkdirs()` is enough, since it is a no-op when the folder already exists.

The fragment holds a `database` it never closes. I'll close it in `onDestroyView`, matching the `onDestroy` closes the activities are getting. I still need to check where `database` is opened. If that happens in `onCreate` and not in `onCreateView`, a recreated view would use a closed database. A test should check that the toast appears on failure and that saving works when the folder is missing.